The language picker popup builds its overlay window and its dialog fallback from bare numbers: a service name string, window type codes, a combined flag value, a pixel format code, a gravity code, a background colour integer and a window feature code. Comments explain some of them, but a reader still has to trust those comments or look the numbers up. The code should name each value with the platform's own constant so it reads and reviews cleanly, in line with the same cleanup across the other popups and services. How the popup looks and behaves must not change at all.

Right now the constructor gets the window manager with `getSystemService("window")`. It picks a window type of 2038 on API 26 and above, or 2010 below that. It builds `WindowManager.LayoutParams(-2, -2, windowType, 524320, -3)` and sets gravity to 17. When the context is an Activity, it falls back to a `Dialog`, sets the root background to -1 and calls `requestWindowFeature(1)`. The inline comments explain most of these numbers. The combined flags value 524320 has no comment, and it is the hardest one to check by eye.

Each literal maps to a named framework constant with the same value. "window" is `Context.WINDOW_SERVICE`. The API check against 26 is `Build.VERSION_CODES.O`. 2038 is `TYPE_APPLICATION_OVERLAY` and 2010 is `TYPE_SYSTEM_ERROR`. -2 is `WRAP_CONTENT`. 524320 is 0x80020, which is `FLAG_SHOW_WHEN_LOCKED` (0x80000) OR'd with `FLAG_NOT_TOUCH_MODAL` (0x20). -3 is `PixelFormat.TRANSLUCENT` and 17 is `Gravity.CENTER`. For the dialog path, -1 is `Color.WHITE` and 1 is `Window.FEATURE_NO_TITLE`. I'm writing the flags as an OR of the two named flags, not as one named mask, so the intent is visible. Once the names carry the meaning, the comments that only decoded numbers become redundant, so I drop them. The comments about why the dialog path exists and about back presses stay. I need imports for `Color`, `PixelFormat`, `Gravity` and `Window`.

The main risk is a wrong mapping that quietly changes window behaviour. Two cases need care: the flag mask must decompose to exactly those two bits, and the type must still switch at API 26. `TYPE_SYSTEM_ERROR` and `FLAG_SHOW_WHEN_LOCKED` are deprecated, so naming them may bring deprecation warnings. I'm keeping them anyway, because swapping them out would change behaviour on older devices, and that is not what this task is for.

A test should pin down that the built `layoutParams` has width and height of -2, type 2038 on O and above and 2010 below, flags equal to 524320, format -3 and gravity 17. On the Activity path, the dialog's root should have a white background and no title. DictionaryPopup, DictionaryWebViewClient, the editor-action listener and TranslateService get the same literal-to-constant treatment. Each of those should be checked the same way for unchanged values.